When the genre list gets a reply without data, such as an error reply, from the cache or from the server, the browser crashes or wipes the genre list. Such replies should be ignored. A bad cached reply should fall back to asking the server, and the existing list should stay as it is.

Right now cacheGenres clears PlaybackState's browserCategories and calls addAll with response.getData() without any check, and then returns true. If a cached error reply has null data, the clear runs and addAll probably throws on null. Even if it did not throw, returning true tells the caller the cache was good, so the server is never asked. addGenres checks only that the response is non-null, so a live error reply has the same problem.

I'll check getData() before touching the list. In cacheGenres, a null result returns false, which should make the caller fetch from the server. I still need to confirm that is how CacheCallback treats false. In addGenres, a null result skips the clear-and-refill, so the old list and adapter stay as they were. Tests should pin down that a null-data cached reply returns false and leaves browserCategories unchanged, and that a null-data live reply also leaves it unchanged.